The 2001 city list response (AllianceInfo / AllianceEntry) holds the same data under several names. The list size is stored as count, memberCount and entryCount. A city's id is also kept as cityId, its position as x and y as well as posX and posY, and its image path as iconPath as well as imagePath. Every reader picks a different name, so the model is confusing and easy to get wrong. We want one name per value, and every screen that reads city entries, including the PrilaTec window, should keep working with those names.

Right now AllianceInfo's parser reads each field once and then copies it into alias fields. cityId is copied from id, x and y from posX and posY, and iconPath from imagePath. The count is copied into memberCount and entryCount. The only purpose of the copies is to satisfy callers that expect different names. The PrilaTec window is one of those callers. When it builds cityArmies and savedPlanJson, it compares the planItem's cityId against city.cityId and builds each CityArmyState for a city with no saved plan from city.cityId. The list adapter loads the city icon from city.iconPath.

I'm cutting the model down to one name per value: id, posX/posY, imagePath and count. That means every caller has to move to the remaining names. I could keep the aliases and document them instead, but then every new reader would face the same choice again. Leaving the aliases unset would break callers without any warning, so I'm taking them out of AllianceEntry and AllianceInfo. That way any leftover reference becomes a compile error. In this window the id comparison, the two CityArmyState constructions and the put into the plan JSON switch to city.id. The icon switches to city.imagePath.

The JSON key "cityId" in savedPlanJson stays as it is. Only the value's source changes, and since that value is the same number, plans that were already saved still match their cities. Other places that read cityId, x/y, iconPath, memberCount or entryCount still need to be found and updated. A test should check that loading a saved plan still matches each entry by id, and that cities with no saved plan get a CityArmyState with armyId -1 and enabled 0.